The file tasks have no coverage for writing text to a file, deleting a folder or starting a download. Nothing checks that overwrite and append modes produce the right content, that variables such as {VAR_room} are expanded in the written text and in the download URL, or where a download lands. The failure paths are also untested: a missing folder, an unknown write mode, deleting a folder that does not exist. Each should show its error toast and still report with an empty result. Tests should pin down these behaviours so later changes cannot break them unnoticed.

The file task tests cover the background copy behaviour, the storage-folder redirect when scoped storage is on, and the copy task ignoring bad input. Each test that needs the application fetches it again from RuntimeEnvironment. The @Before method does the same, sets key_disable_scoped_storage to true and assigns dir from getExternalFilesDir(null). WriteFileTask, FolderDeleteTask and DownloadFileTask have no tests at all. Their label parsing, their variable expansion and their error toasts could regress without any test failing.

To begin, I move the application and dir into final fields. That drops the repeated lookups, and the other task test classes already hold the application in a field. The scoped-storage preference still needs setting per test, so it stays in @Before. I also give the variable repository a fixed value there, room set to kitchen, through AppContainer.getInstance().variableRepository.updateValue. The app task tests seed the same variable, so {VAR_room} means the same thing in both classes.

The happy-path test writes into a logs folder under the external files dir. The first write uses mode 0 with the text "open|{VAR_room}" and the second uses mode 1 with ";closed". The file should then read exactly "open|kitchen;closed". That single check covers three things at once: mode 0 writes fresh and mode 1 appends, variables get expanded, and a pipe inside the text survives. The last point matters because the label itself is split on pipes, so the parser must treat everything after the mode as text. Then FolderDeleteTask removes the folder, and I assert it no longer exists, which also shows a non-empty folder can be deleted.

For the download I don't want any network traffic. Robolectric's ShadowDownloadManager records the enqueued request, so I read back request 0 and check its URI and destination. The URL carries {VAR_room}.jpg, so the URI should come out as kitchen.jpg. The target folder is the external storage Downloads path, and the destination should be kitchen.jpg inside the public Downloads directory. This proves the file name is taken from the expanded URL, not the raw one. The port in the URL is never contacted.

The error test points at a "none" folder that is never created. Writing into it should give "Folder not found". Writing with mode 7, which is not a valid mode, should give "Unable to write the file". I want to confirm in the task code that the mode check runs in that order, or that an invalid mode really ends in that toast even when the folder is missing. Otherwise this assertion would pin down the wrong thing. Deleting the missing folder should give "Folder to delete not found". In every case the task must still report, with an empty string as the result. That contract matters because a run of several tasks must not stall when one of them fails.

A few details need care. getExternalFilesDir is now called at field initialisation rather than in @Before. Robolectric sets up the application before it builds the test instance, so this probably works, and NetworkTasksTest already relies on the same pattern. Toast checks use the latest toast, so each assertion comes right after its own run. The new imports are ShadowDownloadManager, DownloadManager, Environment, Application, AppContainer and the static shadowOf.